The network layer chooses which backend a request goes to by passing a bare number, 0 or 1, as the last argument to ConnectionUtil.post and ConnectionUtil.postActivity. The same numbers appear as case labels in ConnectionUtil.getCommentUrl. Every one of the dozens of calls in RemoteImpl repeats these digits. A reader cannot tell which host a call reaches without tracing into the switch, and a wrong digit slips in unnoticed. The goal is that each call and each switch case names its target environment, with every request still reaching exactly the host it reaches today.

Today most remote methods in RemoteImpl build a params map and call ConnectionUtil.post with a path and the literal 0. The two activity methods call ConnectionUtil.postActivity with the literal 1. In ConnectionUtil.getCommentUrl those integers are switch labels. Case 0 and the default branch return SinoConstans.getServerUrl(). Case 1 returns SinoConstans.ACTIVITY_URL. Cases 2 through 6 return fixed local-network addresses. The selector is meaningful only to someone who has read that switch, and the comment above it exists mainly to decode the numbers.

The real need is readability and consistency, not new behaviour. A stray 1 where 0 was meant would send a production request to the events host, and nothing at the call site would look wrong. Giving each selector a name in SinoConstans, next to the URLs they pick, puts the meaning where the addresses already live. The two wanted names are SERVER_FLAG for the configured server and ACTIVITY_FLAG for the events host, plus a name for each test address.

I could wrap the choice in separate helpers, such as a postToServer and a postToActivity, or replace the int with an enum. Both would change ConnectionUtil's signatures and ripple through the sibling RemoteImpl that implements IRemote and any other callers. Named int constants keep every signature as it is. They can also serve directly as switch labels, so getCommentUrl reads the same names as the callers. The constants must be static final ints with compile-time values, or the switch will not compile. Their values must stay 0 for the server and 1 for the activity host, and 2 to 6 for the test addresses, so any code still passing a literal keeps working.

Edge cases are mostly about preserving routing exactly. In this file the two postActivity calls currently pass 1, so they become ACTIVITY_FLAG. In the other RemoteImpl, postAction calls postActivity with 0, so it becomes SERVER_FLAG, not ACTIVITY_FLAG. Flipping it to match the name of the method would silently move those requests to a different host. The default branch still falls back to the server URL, so an unlisted value behaves as before. Two test constants must not share a value, or the switch fails to compile. The mapping from the TEST*_FLAG names to addresses looks irregular in places, so I will keep each case bound to its current address and not reorder them. The paths and params in each method stay exactly as they are.

Beyond this file, the other RemoteImpl's post, postAction and its saveMissComplete call need the same substitution, and getCommentUrl's labels and comment need rewriting. I should also search for any other ConnectionUtil.post or postActivity call sites, or direct getCommentUrl calls, that still pass a bare number. Those probably exist in other classes and need a look.

A test should pin down that getCommentUrl returns the same string for each named flag as it did for the matching number. That covers SERVER_FLAG against SinoConstans.getServerUrl(), ACTIVITY_FLAG against ACTIVITY_URL, each test flag against its fixed address, and an out-of-range value against the server URL. It is also worth checking that the two activity methods in this file still route to ACTIVITY_URL, while postAction in the other RemoteImpl still routes to the server URL.